The settings plugin's test never touches the network. It seeds the settings straight into local preferences, exposes a made-up experiment id, and checks that one update reaches listeners. A broken fetch, a wrong request path, experiment ids from the server being ignored, or a failed answer wiping good settings would all pass unnoticed. The test should cover a real fetch through the app's network client: the settings and experiment ids the server returns reach listeners and exposure, the next fetch sends back the context the server gave, and an error answer leaves the last good settings in place.

Today the test registers an AppCommonContext for the Robolectric application. It writes {"home_tab":2} into the "settings_sdk_local" preferences under "app_settings" and registers a SettingsUpdateListener. Through the Dart side it calls exposeLocalABTest with vid "2001", then exposeABTest for "home_tab", and asserts that AppLog.getAbSdkVersion() equals "2001". Only then does it call updateSettings and expect exactly one update carrying home_tab 2. Every value comes from what the test put on disk or passed in itself, so the request the SDK builds and the parsing of vid_info and ctx_infos are never checked.

I want the data to come from a server instead. I'll run an okhttp MockWebServer and queue two answers. The first is a success with settings {"home_tab":2}, vid_info mapping home_tab to "3001", and ctx_infos "ctx-1". The second is {"message":"error"}. I'll install a fresh NetworkClient as the default and point SettingsRequestService.host at localhost and the server's port. I still need to check that the request service lets its host be set from a test like this. Faking the network client would be less work. But then the real client's URL building and transport would go untested, and those are exactly the pieces I doubt.

The SDK probably builds an https URL, so the server has to speak TLS. I'll make a self-signed certificate for localhost with Bouncy Castle, including a subjectAlternativeName, because hostname checks need it. The server gets the key. The certificate goes into a temporary PKCS12 trust store, which I name through the javax.net.ssl.trustStore system properties. One catch is that the JVM's default SSL context may already be set up by an earlier test and ignore the properties. The fresh NetworkClient is meant to pick them up when it is built, and I'll set them before creating it. In @After I shut the server down and clear those properties. I also restore the host string, the earlier default NetworkClient and the host's AppCommonContext. Other tests in the same JVM rely on that state.

The fetch and its callback run off the main thread. Updates go into a CopyOnWriteArrayList, and I poll for up to five seconds, idling the main looper with ShadowLooper each turn, until the first update lands. takeRequest with a timeout keeps a hung request from stalling the run forever. The listener is unregistered at the end so it doesn't leak into other tests.

The test should pin several things. The first request's path is /service/settings/v3/?app=1&ctx_infos= with an empty context. The update carries home_tab 2. After exposeABTest replies without an error, the ab sdk version contains "3001". I only check that it contains "3001", not that it equals it, since the version string may hold more than one id. exposeLocalABTest with "3002" still returns true. The second updateSettings must send ctx_infos=ctx-1, which shows that the context from the last answer is kept.

The error answer is the edge case I care most about. After it, I wait briefly, idle the looper, and assert that the update count is still one and that obtainSettingsFast still returns home_tab 2. A failed fetch must neither notify listeners nor overwrite stored settings. Because this test now needs MockWebServer and Bouncy Castle, the plugin's test dependencies have to include them, and I should check the build file for that.